The automotive audio service doesn't compile because it refers to the media item type as `MediaBrowserCompat$MediaItem`, which isn't valid Java source. The service must build so the automotive browse tree can be exercised, including from new Robolectric listening tests that load it.

Right now `AutomotiveAudioService` imports `android.support.v4.media.MediaBrowserCompat$MediaItem` and uses that name both to declare and to construct the array of browsable items built from `playableItem`. The `$` form is the class-file binary name of a nested class. Java source can't refer to it that way, so the import and the usages don't resolve. The fix is to import the outer `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem`. I prefer that to importing the nested class directly because it keeps the outer class visible at the usage and needs only one import. The item's behaviour stays the same: it is still built from `playableItem.getDescription()` and the flags read from the UAMP flags metadata key, cast to int.

Other odd references nearby, such as `android.support.v4.media.p_2` and the single-letter builder calls, are left alone here. Whether they compile still needs a look. The new `ListeningTest` imports `AutomotiveAudioService`, so the test source set only compiles once this is fixed. A test should pin down that the service builds and returns the one playable item with the expected flags.